Opening a story whose text has slightly malformed footnote markup crashes the story screen. Examples are a bracketed mark with no matching note, a "[" that is never closed, a note line written as "key=" with nothing after it, and a note line with no "=" at all. Such stories should still open. Marks that have a note should stay clickable, and the broken ones should simply show as plain text.

Two places fail today. In StoryActivity each comment line is split on "=" with trailing empties dropped, and kk[1] is read whenever kk[0] is not blank. So "1=" or a line with no "=" gives a one-element array and an index error. In StoryAdapter the span loop uses comment[...]!!, which throws for a key like "[2]" that has no note. For an unclosed "[", indexOf("]") returns -1, so end becomes 0 and the substring call blows up. I want the parser to keep the empty trailing part, so "1=" maps to an empty note, and to skip lines without "=". The adapter should stop at an unclosed "[" and give no span to unknown keys. I prefer this to catching exceptions around the whole loop, because then the good marks still get their spans.

The test in BrowseTest rewrites the "خداحافظی" body through the DAO and opens it again. The body holds "[1]", "[2]" and an unclosed "[باز", with notes "1=", a blank line and a line without "=". The write runs on a separate thread, since Room probably refuses main-thread queries. The test should pin down three things: the comment map is exactly "1" to "", exactly one ClickableSpan exists, and that span covers "[1]".